The appointment screens still reach the host activity's display date, display time and selected dealer through Java-style getter and setter calls, for example setDisplayTime(...) and getDisplayDate(). The appointment model's selected date, time, car wash and wait flags are reached the same way. These should become plain Kotlin property access, so the fragments read naturally and match the now-Kotlin activity and model classes.

The date-selection fragment writes the chosen time and date into SetAppointmentMainActivity through setDisplayTime and setDisplayDate. It then reads the date back with getDisplayDate to fill tvDateSelected. The summary and reschedule fragments do the same with getSelectedDealer, getDisplayTime, setSelectedDate, setSelectedTime, getCarWash and getWaitInCentre. The activity and the appointment model probably now expose these as Kotlin properties, so the explicit accessor calls are out of place. They also break outright if a property's accessors are not plain get/set names. I'll swap each call for property assignment or read: displayTime, displayDate, selectedDealer, selectedDate, selectedTime, carWash and waitInCentre.

Behaviour should not change. The values are still formatted the same way, with "EEEE, dd MMM yyyy" for the display date and convertTimeTo12HrFormat for the time. The view.context casts stay as they are. I still need to check that each property is declared mutable where I assign it, and that the nullability types match what setText and setChecked expect. A test needs to pin down that the chosen date and time reach tvDateSelected and the summary's tvDate and tvTime unchanged, and also that the dealer reaches tvLocation and that the reschedule fragment's selected date, selected time, swCarWash and swWait come through unchanged.